The point-exchange page's response handler still uses the old base-activity loading API and the raw ResponseHandler type. Other activities are moving to the current helper names and a parameterized handler. This one needs to follow, so that it keeps compiling and behaving the same.

PointExchageActivity$6 handles one page request. onStart shows the loading overlay through activity.getLoadingView() only when showLoading is set, and onFinish hides it under the same condition. The class extends the raw BtwVolley.ResponseHandler. Sibling handlers such as OrderDetailActivity$2 and the callbacks in ExchageDetailActivity and FootballCornerActivity now call getMaterialUIUtils() and extend ResponseHandler<Object>. So this handler probably falls out of step with the base activity's current API, and I expect getLoadingView() to be going away there. I'm keeping the change mechanical, without restructuring, so the behaviour stays identical.

I'll switch the base type to ResponseHandler<Object> and route showLoading and hideLoading through getMaterialUIUtils(). The showLoading guard stays exactly as it is, so silent page loads such as pull-to-refresh still skip the overlay. handleEntity keeps calling setRefreshing(false). A test should check that the overlay appears and hides only when showLoading is true, and that it is hidden in onFinish even after a network error. I still need to check that getMaterialUIUtils exists on the activity's base class.